Every test harness that extends AppHarness (the TV one and two phone ones) keeps its own copy of the "turn the main looper until a condition holds" wait. The copies drift apart in units, defaults, poll intervals and whether they assert or return a Boolean. I want one shared wait, with each harness keeping its own timeout.

Right now the Tv harness defines its own until(seconds = 30). It idles the main looper in 200 ms steps until done() holds or the deadline passes, then asserts done(). One Phone harness has the same loop with a default of 20 seconds. The other Phone harness counts in milliseconds, defaults to 10000, polls every 100 ms and returns a Boolean. Because of that last one, its callers have to wrap every call in assertTrue or check, and it is easy to drop the assertion by accident.

I'll put a single asserting until(seconds = waitSeconds) on AppHarness and give it an open waitSeconds of 20. Tv overrides it to 30 and the millisecond Phone overrides it to 10. The Phone that already used 20 seconds just drops its copy. That keeps each harness's old default without adding a second parameter. Tv no longer needs its assertTrue import.

Callers of the Boolean version need updating. Calls like until(20000) and until(15000) become until(20) and until(15). The assertTrue wrappers go, and opens becomes assertOpens. One thing still to check: that harness now polls every 200 ms instead of 100.